The chat message list item no longer builds against the current common utilities. The scheduler helper it imports has moved to a new package with differently named accessors, the message timestamp accessor it calls has been renamed, and the network availability check lives in another utility class now. The recall check also builds its reactive chain through terse, unclear calls that hide which is the source, the subscribe thread and the observe thread. The item should compile again and keep its behaviour: time labels, the recall window, and a recall lookup that runs off the main thread and delivers its result on it.

In its present form, `MessageListItem` imports `RxSchedulers` from `combus.lifecycle` and calls `ioScheduler()` and `mainScheduler()`. It reads the message time through `getSendTime()` in two places: the timestamp label when `shouldShowTime()` is true, and the recall-eligibility predicate, which requires the message to be no older than 120000 ms. The network guard before the recall lookup uses `AppUtils.isNetworkAvailable()`. The lookup chain starts with `io.reactivex.q.a(...)` and then calls `.a(...)` where the main-thread scheduler belongs. Those names are unclear, and the chain is hard to check by reading.

The helper now lives in `combus.rx` and exposes `io()` and `mainThread()`. Sibling classes such as `SquareHeaderBtnView`, `DrawResultDialog` and `KtvRecordActivity` are moving the same way. In this file I point the import at the new package and write the chain as `Observable.create(new LoadMessageOnSubscribe(this)).subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.mainThread())`. That matches the sibling classes, and it says plainly what the short calls only implied. I could keep an alias around the old accessor names, but that would spread two vocabularies across callers, so I am not doing it. The network check goes through `SoGameUtils.isNetworkAvailable()`, which needs a new import. `AppUtils` stays imported because `formatMessageTime` still comes from it.

The time accessor becomes `getSentTime()` at both sites. The values and comparisons stay the same: the label still uses `AppUtils.formatMessageTime` and is centred horizontally. The recall window is still `currentTimeMillis() - sentTime <= 120000L`, combined with the type list, `!isReceived()` and the not-unsent outbound check. I should confirm that `getSentTime()` returns the same field that `getSendTime()` returned, probably the server or local send time. Otherwise, messages right at the boundary could flip eligibility. Without network the method still returns early, and the first-recall preference branch is untouched.

Other callers of the old package and accessors need a look too. The presenter in the draw-guess chat still has `.b(...)` and `.a(...)` on some chains, and those need the same check. A test should pin down three things. A message sent 120000 ms ago is recall-eligible, and one sent a millisecond earlier is not. The recall lookup is skipped when the network is unavailable. `RecallResultConsumer` or `RecallErrorConsumer` runs on the main thread after the source runs on the io scheduler.